The user-tab tests cannot check what happens when the phone is turned. We want a test where the user types a new first name in account settings, turns the phone, and still sees the typed name in the field. Saving afterwards should store that name. Losing half-typed input on rotation is a real user annoyance, so this needs a regression check.

Right now openMe builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the resulting activity in main and throws away the controller. Without that controller, a test has no way to drive a configuration change. So the base class can't simulate a rotation, and no test pins down whether typed text survives. I'll keep the controller as a lateinit field on UserTabTest. Then I'll add a helper that calls controller.recreate(), reassigns main from controller.get() because after recreate the controller holds a new activity instance, and idles so the rebuilt screens settle. Another option is for each test to build its own controller, but that would duplicate openMe's sign-in and navigation.

The helper only works after openMe has run. Otherwise the lateinit controller isn't set yet. That is fine, because every user-tab test starts with openMe. The new test in UserJobsTest opens Account settings and taps "Ann". It types "Anna" into R.id.firstName, turns the phone, and asserts that the field still reads "Anna". It then taps btnSave and checks that the account profile's firstName is "Anna". That last step confirms the restored screen is still wired to saving, not just showing stale text.